The biome registration code in ModBiomes carries a misspelled entry method, "boostrap". The wasteland biome builder is also generically named "testBiome". These names confuse anyone wiring up data generation or reading the code. Give both clear, correct names, and keep the wasteland biome registering exactly as before.

ModBiomes registers the single WASTELAND key by calling context.method_46838 with the result of testBiome(context). The entry point carries the typo "boostrap", and the builder's name suggests a throwaway biome when it actually builds the real wasteland with its spawn entries. The Javadoc on the builder also repeats the typo. I'm renaming the entry point to bootstrap and the builder to wastelandBiome, and correcting the comment. That fixes the naming at its source instead of adding an alias or wrapper that would keep the misspelling alive. The biome contents and the registration call stay unchanged.

Both methods are public static, so every caller must change with them. Probably the data generator's registry-bootstrap hookup references ModBiomes::boostrap, and that needs checking along with any other references to testBiome. A missed reference is a compile error, not a silent fault. The check afterwards is that data generation still produces the fallout:wasteland biome with the same spawns.